In KFix, two spots cast the first element of `intersData.getIntersectionList()` to `KIntersectionItem`, even though the list already returns that type. The casts are redundant clutter and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the COMW_FUNC_SRS_0385 step 5 path and in the later X-point computation, KFix fetches `getIntersectionList().get(0)` and casts it explicitly to `KIntersectionItem`. It then reads `getIntersectionPoint2D()` and, in the first case, `getDistanceToIntersPoint()`. If the list is declared with the `KIntersectionItem` element type, the cast does nothing at runtime and only adds noise. I still need to confirm that declaration before dropping it, because if the list were raw or loosely typed the code would stop compiling.

I am keeping the `KGeoPoint2D` casts on the result of `getIntersectionPoint2D()`, because that method's return type may be broader than `KGeoPoint2D`. The empty-list behaviour does not change. Both spots still call `get(0)` exactly as before, so whatever guards the empty case today still applies. No new test is needed. The existing tests over these intersection paths should pass unchanged, which shows the computed points and distances are the same.